The test helpers for sending the repost task o3 and for waiting on live socket events exist in several copies. LiveTest, TasksTest, ProfileTest and NotificationsTest each carry their own version, and the copies differ in loop bound and failure reporting. Tests should share one repost helper and one bounded wait that fails with a clear message. That keeps them consistent and simpler to write.

Right now LiveTest has a private waitFor. It settles the screen, or sleeps 50 ms when there is no screen, up to 100 times, then asserts and prints the screen. ProfileTest has a static until(screen, done) that settles up to 50 times and never asserts, so a timeout there passes silently. NotificationsTest reaches into ProfileTest for it. TasksTest has a static sendRepost(test, token) that drops the submission id. NotificationsTest and LiveTest inline the same take-and-repost calls because they need the id or could not reach the helper.

I'll move both helpers into AppCase as protected instance methods. That way every subclass calls sendRepost(token) and until(condition) directly. sendRepost returns the `_id` of the repost response, so NotificationsTest keeps its approve-by-id flow. until keeps waitFor's behaviour: at most 100 rounds, sleeping when screen is null, and an assertTrue that prints the screen, or "timed out" without one. The callers change along with it, and ProfileTest loses its copy. Each existing test that waits on live events should still pass, and a condition that never holds should now fail instead of passing.